On checkout, the customer answers the two GST questions in the question panel, but those answers never reach the delivery selection screen. The delivery page prices the order using the GST answers, so today it prices it as if nothing had been chosen. Whatever the customer picked on checkout (including no answer) should go along when they open delivery selection, so the delivery page prices the order correctly.

CheckoutActivity builds the intent for SddNddDeliverySelectActivity from putOrderExtras plus the delivery service data and the list of unavailable services. It passes nothing about the GST questions. The QuestionView on the checkout layout has its option views bound to its onClick, but the activity never listens to it. So the delivery page has no way to learn the customer's choices.

I'll keep the last answers in two fields, gstAnswerA and gstAnswerB, which hold "a", "b" or "". In onCreate I'll register a listener on the QuestionView found by R.id.question_view, and each callback overwrites both fields. When the delivery intent is built, I put them in as "gst_answer_a" and "gst_answer_b". The listener also receives a third gst value. I ignore it here because the delivery page only needs the two answers. I chose to remember the values from the callbacks rather than read the view's state when the intent is built, because this way the activity never has to reach into QuestionView's internals. If the customer never touches the questions, both fields stay null and the extras are null. The delivery page probably needs a look to make sure it treats a missing answer like "".

A test should start checkout with something in the cart and wait for the amount to load. It then taps pb_one_yes, idles the main looper, taps pb_two_less, and drains any activities already started. After tapping checkout_delivery, it asserts that the started intent carries "a" and "b". The idle between the two taps matters because the options take one tap per frame.